The auction house view model no longer matches the shared market and item models. It refers to an auction-state field and an item constructor parameter that are not there, so the auction screen cannot build. Bring it back in line so bidding, passing and prize items work again.

Right now `passAuction` copies the auction state with `round = 0`. The two builders that make prize items, one for regular lots and one for black-market items, pass `equipmentSlot = slot` to `Item`. The shared types have probably moved. The market view model now uses `slot` and `techniqueData` on `Item`, and the new auction screen imports `AuctionState` from the engine's market package. So these names should follow the current definitions. Passing a lot now means setting `timeLeft = 0` and clearing `isActive`, which stops the countdown. A round counter is not the right thing to reset.

I only rename the arguments and leave the rest alone. The slot rules stay as they are: equipment or black artifact gets `WEAPON`, anything else gets null. I still need to check that nothing else reads `round` or `equipmentSlot`. A test should confirm that passing gives an inactive state with zero time left and the pass message in `bidLog`. A second test should confirm that prize equipment ends up with a weapon slot.